The comments screen has no test yet. We need one that reaches it the way users do: open a City News event's detail screen and tap its comments row. The detail-screen test already has helpers for opening an event, getting its rows and tapping one, but they are package-private. Tests in other packages cannot use them, so they end up copying the code.

DetailScreenTest holds four static helpers with default (package) access. `open` builds the intent for DetailScreen with the news service id and the start event and returns the screen. `flipView` finds the FlipView inside the `content_spacer` view group. `rows` reads the rows of the currently centered ContentBlockPage. `tapRow` taps a given row by working out a y position from the `detail_screen_header_height` dimension and the rows. The new comment screen test lives in the `comment_screen` package and needs `open`, `rows` and `tapRow` to reach the comments row of event 1004. Package access blocks that.

I could duplicate the helpers in the new test or move them into a shared utility class. Both options copy or relocate the tap-position logic, which is easy to get subtly wrong. Making the four methods public is the smallest step and keeps one copy. `flipView` does not have to be public for `tapRow` and `rows`, which can call it at any access level, but outside callers may need it. Behaviour does not change, only visibility. The comment test then checks that tapping the last row leads to a CommentScreen.